Our API classes each create the Retrofit service into a local variable named `APIService` and then call one method on it. The capitalised name breaks Java naming conventions and looks like a type. We want a uniform, tidier call style across these request methods, with no change in behaviour.

In `UserInfoApi2`, the update request builds the parameter map, serialises it with `toRequestString`, and creates an `ApiService` through `ApiClientFactory.forBaseUrl(...).create(...)`. It stores that service in a local named `APIService`, which is used only once to call `updateUserInfo` with the encrypted body. The local serves no purpose, and its name reads like a class. Renaming it to `apiService` would fix the naming but keep the redundant line. Chaining `updateUserInfo` straight onto `create(ApiService.class)` removes the variable completely.

The base URL, encryption, `observeOn` and `subscribeOn` scheduling, and `CallbackObserver<ZYSaveUserInfo>` stay the same, so behaviour does not change. A service is still created per call, as it is now. The same rewrite goes into the other API classes. Some of them use `ApiClient` and others use `ApiClientFactory`, and where comments sit around the service creation I merge them into one. Compiling the project and running a request end to end should be enough to confirm nothing moved.